Our activities read and trim their text inputs by calling an unclear helper that lives under a Google ML Kit internal package. We want this trimming done by an app-owned utility with a readable name, without changing behaviour, so that the screens do not rely on a third-party internal class.

In the palm analysis result screen, the question send path treats a null Editable from etQuestion as an empty string. Otherwise it calls a_2.l from com.google.android.gms.internal.mlkit_vision_document_scanner and spells out the full qualified name inline. If the result is empty, it shows the "请输入问题" toast and returns. The name a_2.l says nothing about what it does, and it ties our UI code to a library-internal class that can change under us. I plan to route the call through UiHelper.trimmedText in our own util package and add that import. The null guard, the empty check and the toast stay as they are.

The same call appears in the tongue, community search, post detail and V2 result screens, so they all change together. The shape helpers a_2.d, a_2.f and a_2.p also move into UiHelper. A test should check that trimmedText returns what a_2.l returned for the same input. That covers surrounding whitespace and text that is only whitespace, which should still count as empty and trigger the prompt.